Activities hand results back to their callers with bare numeric result codes, for example 10009 when an invite is accepted. Callers have to match those same literals, so the codes are easy to mistype or let drift apart. The codes should have one shared, named definition that both sides refer to.

In IReceiveInviteDesActivity, when the accept dialog confirms, the activity fills mEmitInfo.emitInviteState and emitInviteStateName from the tender JSON, puts mEmitInfo under "i_emit_info", and calls setResult(10009, intent) before finish(). The literal is only meaningful if the caller's onActivityResult checks for exactly 10009. Nothing ties the two together. The same pattern shows up across the other release, discuss and profile screens. I'm replacing the literal with a named entry in the shared ConstantUtil class, which the other screens also use for their result codes. A per-activity field would miss the point, because the caller needs to reference the same symbol.

The value has to stay 10009. Otherwise callers still matching the old number will quietly stop getting the emitted info. I also need to check that EMIT_ACCEPT_RESULT doesn't collide with any other result code a shared caller handles. Every caller that compares against 10009 should switch to the constant too. A test should confirm that an accepted invite returns EMIT_ACCEPT_RESULT with "i_emit_info" carrying the updated state.